When a download fails, the cache service's ERROR broadcast puts the downloader's message in the FILE extra. Screens cannot tell a message from a file path, and they cannot tell which download failed. The error should carry the message as an error message, together with the address that failed.

Right now, when the downloader reports a failure with a message, the cache service builds an ERROR broadcast and puts that message into the "extra.FILE" slot. Every other broadcast uses FILE for a track or path, so a receiver reading FILE here gets free text where it expects a path. Nothing in the broadcast says which url failed. When several downloads are queued, a screen cannot tie the error to an entry. The downloader already reports its failures under EXTRA + "ERROR_MESSAGE" and copies the request extras, including FROM_URI. The cache should use those same names.

So I'll send the message under ERROR_MESSAGE and the url under FROM_URI. The fallback branch, broadcastError() with an empty FILE, stays as it is. Receivers that read the message from FILE probably need updating. A test should start a download the stub server refuses. It should then check that the ERROR broadcast carries that url in FROM_URI and a non-empty ERROR_MESSAGE.